The item journal entry's API is being slimmed down. It will no longer offer a combined response string, a separate "checked" state, or a has-comment shortcut. The sequencing journal still relies on all three for its counts of empty, flagged and commented items, and for its review filtering. It needs to work from what the entry still provides, and its counts must stay correct.

Today the journal checks emptiness with `StringUtil.isEmpty(entry.getResponse())`, treats "checked" through `isChecked()`, and picks out comment reviews with `hasComment()`. Once the entry stops carrying these, I have to rebuild each one from what remains. For the response, the entry exposes its response models through `getModels()`. `DefaultSequencer.joinResponses` already turns models into one string, so reusing it keeps the emptiness test the same as elsewhere. Writing a second join here could drift from it. "Checked" folds into the flag state, so `isFlagged()` replaces `isChecked()`. The comment filter becomes a non-empty test on `getComment()`, which treats a null comment and a blank one alike. That probably matches what `hasComment` did, but I should confirm.

There is one catch in the counting loop around line 292. It already requires `! e.isFlagged()`, so switching `isChecked()` there to `isFlagged()` gives a condition that can never be true. That count then becomes zero, so it needs a closer look rather than a mechanical swap. Tests should cover an entry whose models join to an empty string, entries with null versus blank comments under the COMMENT review type, and the flagged counts.